The class that holds audio settings state and its live data is called AudioSettingsViewModel2. It is not an androidx ViewModel, though its name says it is. That is confusing next to the real AudioSettingsViewModel and AudioSettingsActViewModel. It should get a name that says what it is, a shared state holder, so readers stop mistaking it for a lifecycle-aware view model.

Right now AudioSettingsViewModel2 is a plain final class. It holds MutableLiveData fields such as settingsResult and toggleResult. AudioSettingsActViewModel creates it and keeps it so the state outlives activity recreation. AudioSettingsViewModelFactory passes it into AudioSettingsViewModel, and the handlers (AudioSettingsResultHandler, AudioSettingsErrorHandler, SettingsLoadHandler, ResultPairHandler, LoadErrorLogger) all take it as their viewModel. The "2" suffix suggests a second view model, which it isn't. The factory's own doc already calls it "the repository", so renaming it to AudioSettingsRepository matches how the code already talks about it. I could merge it into AudioSettingsViewModel instead, but that would break the sharing with the activity-scoped holder, so a rename is the least risky fix.

This is a pure rename, and behaviour should not change. Every import and constructor parameter type has to move with it, including the one in AudioSettingsViewModel. The handlers' field is still called viewModel, which is a little misleading but harmless. I still need to search for other references, such as Java callers or reflection. A compile plus the existing settings tests is enough to confirm nothing broke.